Session sync code should use Kotlin's standard `Lazy` for its shared, created-on-first-use instances instead of the project's own lazy wrapper, which is being retired. `SessionTimeline` still uses the old type and a locator field name that no longer fits. It needs to use the standard type while keeping the same caching and state-change behaviour.

Right now `SessionTimeline` types two locals as `LazyValue`. The first is the locator's shared instance cache, read as `ServiceLocator.instanceCache`. It is a `HashMap` of weak references keyed by class name, and the code looks up `SessionSyncer` in it to reuse a syncer that is still reachable, or else creates and caches a new one. The second is `SessionSyncHelper.stateHolder`, whose value is cast to `SessionStateHolder` so the state machine can move entries from READY_FOR_SYNC to SYNCED. Other locators are moving to `kotlin.Lazy` built with `LazyKt.lazy`, so this file has to follow. The cache field it reads is probably now `mapLazy`.

Both sites only call `getValue()`, which `kotlin.Lazy` provides. So swapping the import and the declared types, and pointing the cache read at `ServiceLocator.mapLazy`, should leave behaviour unchanged. I'd rather do that than keep an adapter around the old wrapper, which would keep two lazy types alive. I still need to check that `SessionSyncHelper.stateHolder` is declared as `kotlin.Lazy` and that `mapLazy` holds the same `HashMap`. A test should pin down three things: the cached syncer is reused while its reference is live, a new one is created once it has been cleared, and syncing still marks the sessions SYNCED.